MirrorLoader is hard to read. loadMirrors declares a null result variable only to assign and return it. parseMirrors takes a parameter named str, and the loop over rect entries uses a cryptic local, rectO. This is part of a wider readability pass across the app. The names should say what they hold, and loading and parsing mirror configs must behave exactly as before.

loadMirrors reads the template through TemplateReader.readTemplate. It then declares an ArrayList initialised to null, assigns it the result of parseMirrors, and returns it. The temporary adds nothing, so returning parseMirrors(template) directly is equivalent. In parseMirrors, the string passed in is JSON text that goes straight into a JSONObject, so I'm renaming str to json. Inside the rects loop, rectO is the JSONObject for one rect entry, and rectObject reads better next to rectArray. Both are plain renames, and nothing about parsing changes. Per the doc comment, a parse failure still returns whatever configs were collected so far, and order is still preserved for the activity's first-match lookup. The type and position keys are still read only when present.

Renaming a parameter and locals does not affect callers, so nothing else needs to change for this file. Other files in the same pass get their own cleanups, such as generics in the ad code and the mirrorType rename in CrazyMirrorActivity. Those are independent. A test only needs to confirm unchanged behaviour: a JSON string with several Mirrors entries, including rects with and without type and position, parses into the same list, in the same order, as before.